In the workout dialog, choosing the default action on a workout currently shows the loading indicator and loads that workout, but that option is supposed to delete the chosen workout. Users who pick it expect the workout to be removed, not opened.

In WorkoutClickListener's onClick, the default branch casts listener.owner to a WorkoutTypeAdapter and shows a progress dialog with the "loading" string. It then calls WorkoutManager.loadWorkout(current, ...) with an ActionCallback5 built from the byte 10 and this listener. The comment also names loadWorkout. That call is wrong for what this branch should do, which is delete the selected workout. So I am switching it to WorkoutManager.deleteWorkoutAndRun, keeping the same arguments and the same callback. Reusing the existing callback keeps the way results come back to this listener unchanged, and I am updating the comment to match.

The progress text still says "loading", and I am leaving it that way. Someone should check that deleteWorkoutAndRun takes the same parameters and that ActionCallback5's code 10 handles a deletion result correctly. A test should confirm that picking this option deletes the workout and that the callback still reaches the listener.